The ad helper's method `loadintertialads` and the editor's `getFrameBitmape` are misspelled. Every click listener and ad callback has to repeat the typos, which makes the code hard to search and read. They should be renamed to `loadInterstitialAd` and `getFrameBitmap`, with no change in behaviour.

In FaceShapeClickListener, onClick branches on AdHelper.isInternetOn. When online, it calls AdHelper's `loadintertialads` with a FaceShapeAdCallback, and that callback later starts ShivaFaceShapeActivity. When offline, it puts `activity.getFrameBitmape()` into the static ScreenState.bits and starts the same activity with request code 1. Nothing is broken; the only problem is the misspelled names. Both methods are public and called from many places: the make-tall, share, gallery, body-shape and slim/trim listeners, several ad callbacks and EditorAdListener2. So renaming the declarations in AdHelper and ShivaEditorActivity means updating every call site at the same time, or the build fails.

I am keeping this a pure rename. Argument order, request codes, the ScreenState.bits handoff and the online/offline split all stay as they are. AdRequestHelper's `getI().myreq()` gets the same cleanup inside AdHelper. A test only needs to confirm that the project compiles and that both paths still start ShivaFaceShapeActivity with request code 1 after setting ScreenState.bits.